The lesson fragments, HelloWorld among them, look up their buttons and text views with explicit casts on every findViewById call. That is noise now that the lookup can infer the target type. Each fragment should drop the redundant casts so its view setup reads cleanly and consistently, with no change in behaviour.

In HelloWorld's onCreateView, the view is inflated from intro_hello_world. Then each widget is fetched with an explicit cast: two Buttons (n and p), the copy ImageButton, and the editor and output TextViews. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The IDE probably flags them as redundant. The same pattern repeats across the other lesson fragments, such as Break, Next, Redo, ArrayTypes, Comments and the math screens, so I want to clean them up together rather than leave one style in some files and the other elsewhere.

This rests on a compileSdk new enough to have the generic signature. I expect it is, but I should confirm in the build config before relying on it. The declared types and the final modifiers stay exactly as they are, so inference still picks Button, ImageButton or TextView. Runtime behaviour is unchanged, because an ID pointing to the wrong widget type still fails with a ClassCastException at the assignment. A compile check plus a quick launch of each fragment is enough verification.